Recording with this class has several faults. Stopping a recording can start encoding or freeing files while the writer threads are still draining their queues. A late audio or video message that arrives around release can crash. The PCM-to-AAC step can hang forever and can drop the final audio frames. Raising the volume distorts the sound. Stopping should wait for pending data to be written, late data should be dropped quietly, encoding should always finish with complete audio, and volume changes should scale the audio cleanly.

The writer threads started in the record path loop on isWriteAudioFile and isWriteVideoFile. Those are plain booleans, so a loop may never see them cleared. stopRecord only clears the flags and then goes straight on to encoding or deleting files, while a writer may still be in the middle of a pass writing to afOuts or vfOuts. I make both flags volatile. I keep each writer in a field so stopRecord can join both before it touches the files. A writer can call stopRecord itself, as the comment about the writers calling the empty-path form notes, so I skip any writer that is the current thread. Otherwise that thread would wait on itself forever.

The handler and the writers check audioData or videoData for null and then synchronize on the field, reading it again. If release nulls the field between the check and the lock, this throws. I read the field once into a local and lock and work on that local. Late messages are still dropped, and a writer that grabbed the old list only drains it.

The pcm2Aac loop takes exactly one output per input and waits without limit. Negative status codes only lead to another wait. The 500 ms check does nothing except continue, so it never ends the loop. An AAC encoder often needs more than one input before it produces output, and can produce more than one output per input, so this can hang or fall behind. No input ever carries end of stream, so whatever the encoder still holds at the end is never written. Adding a timeout alone is not enough, because the tail would still be lost.

My plan is to flag the last input with BUFFER_FLAG_END_OF_STREAM. That covers both the full-size branch, when the next step would reach the end, and the remainder branch. After each input I take every ready output, waiting at most 10 ms per dequeue, and go back for more input on INFO_TRY_AGAIN_LATER. After the last input I keep dequeuing until the end-of-stream buffer appears. That buffer may be empty, so I write a frame with its ADTS header only when size is above zero, and I release the buffer either way. Format-change codes are negative and are simply dequeued past. The boundary uses readPcmFileBuffer_length - 1, the same as the existing remainder arithmetic. The end flag and isLastInput have to use that same limit, or the encoder would wait for an end of stream that never comes. I add release in a finally block so an exception frees the codec too. I still need to check that nothing later releases the encoder again.

changePCMVolume scales each byte on its own. For 16-bit PCM that multiplies the low byte as if it were a signed sample, which produces noise. I rebuild each little-endian sample as a short, multiply, clamp to -32768..32767, and write both bytes back. An odd trailing byte is left as it is. The volume-0 path still bypasses this method.

Tests should pin down the volume cases with count 2: 1000 becomes 2000, 20000 becomes 32767, and -20000 becomes -32768, with the bytes in little-endian order. They should check that pcm2Aac returns on inputs both shorter and longer than BUFFER_LIMIT and writes the last frames. They should check that stopRecord returns only after both writers have finished, and that stopRecord called from a writer does not deadlock. They should also check that a message arriving after release is ignored without an exception.